The employee profile screen's view interface uses misleading callback names. showError opens the camera, showEmptyState opens the gallery, showSaving starts avatar picking, hideLoading opens a birth-date picker, and showBusinessInfo saves the form. Rename them to match what they actually do, so callers and implementers stop being misled.

Today EmployeeProfileView declares showSaving, hideLoading, showBusinessInfo(businessId, businessAddress, categoryId, categoryName), showError and showEmptyState. In CompanyContactsFragment these do unrelated things. showError launches ACTION_IMAGE_CAPTURE and showEmptyState launches ACTION_PICK. showSaving checks the camera and storage permissions and then calls the view model's fillBusinessInfo, which is really an avatar-source dialog. hideLoading builds a date picker. showBusinessInfo receives name, places, birthday millis and phone. The view model's own doc comment has to explain that "camera (showError)" holds, which shows how bad the naming is. I am renaming, not restructuring. The interface becomes pickAvatar, pickBirthDate, saveProfile(name, address, birthDate: Long?, phone), openCamera and openGallery. Its parameter names now match what is passed; the types stay as they were, with birthDate a Long? where categoryId was.

Everything that implements or calls these has to move together. That means the fragment's overrides, the re-entry to pickAvatar after the permission grant for request code 1001, and the view model's onAvatarClick, onBirthdayClick and onProceedClick. The view model also gets fillBusinessInfo renamed to showAvatarDialog, with its comment updated. Other implementers of EmployeeProfileView probably exist and still need a look. Behaviour should not change, so a test should check that each click still reaches the same fragment action.